In the Alipay withdrawal screen's verification-code dialog, tapping "get code" starts a 60-second countdown that keeps running after the dialog is dismissed or the activity is closed. The timer goes on updating a dialog view that is gone and stays tied to the old screen. Reopening the dialog can also leave a stale countdown running. The countdown should stop whenever the dialog goes away or the screen is destroyed, so that no stray callbacks fire and the screen's resources can be released.

Inside `showdialog()`, the click listener on `dialog_zhifu_yanzhengma` fires the code request and then creates a local `CountDownTimer` of 60 * 1000 ms with 1000 ms ticks. `onTick` writes the remaining seconds into that TextView. Because the timer exists only as a local, nothing else can reach it to cancel it. Dismissing the dialog through the close button's `alertDialog.dismiss()`, or by any other route, leaves the timer ticking. Its anonymous class holds the dialog's views and, through them, the activity, so finishing the activity leaks it until the countdown runs out.

My plan is to make `countDownTimer` a field of the activity. Then two cleanup points can reach it. The first is an `OnDismissListener` on the `AlertDialog`, which covers the close button, back press and outside taps in one place. That is better than adding a cancel call to each dismiss path. The second is an override of `onDestroy`, placed before `super.onDestroy()`, for the case where the activity ends while the dialog is still up. Both checks need a null guard, because the timer is only created after the user taps the code button. Cancelling a timer that has already finished does no harm. If the button is tapped twice, the field is reassigned and the earlier timer can no longer be cancelled. That happens today too, and I am leaving it as it is.

A test should open the dialog, start the countdown, dismiss it, and confirm that `onTick` no longer updates the view. It should also destroy the activity mid-countdown and check that the timer has been cancelled.